In the cluster wait drill-down view, restoring and reading the instance selection does not use the data the user actually sees. setSelection and getSelection work from a private top-N instances model field that is never tied to the drill-down chart. getRacTopNInstsDS, by contrast, returns the chart's own RacCCCTopInstDS. As a result a saved selection can be rejected or mapped to the wrong instances, and the selection that is read back can disagree with what is displayed. Both methods should work against the same top-N model that the drill-down chart shows.

Right now getRacTopNInstsDS returns the RacCCCTopInstDS held by the ClusterWaitDtlDrillChart behind m_waitAreaChart. setSelection and getSelection read a separate field, m_racTopNInstsDS, of type RacTopNInstsDS. The comments even say the two differ on purpose. setSelection first checks selection.size() against m_racTopNInstsDS.getRowCount(), then translates names into rows. getSelection loops from getIndexOfFirstVisibleRow() to getRowCount(). If that field is never filled in, or filled from a different source than the chart, these methods either dereference null or run against rows that do not match the display. That mismatch is the bug.

One fix would be to keep the field's current type and sync it from the chart some other way. The simpler route is to change the field's type to RacCCCTopInstDS. Then, at the start of setSelection (once the null-selection early return has passed) and at the start of getSelection, I assign m_racTopNInstsDS = getRacTopNInstsDS(). The rest of each method's body stays as it is. Refreshing the field at each call, rather than caching it once, follows the chart if it replaces its model. With the type changed, the import of RacTopNInstsDS is no longer needed and should be dropped. The comments on the getter and both methods need rewording so they no longer claim the models differ. This relies on RacCCCTopInstDS offering getRowCount, getIndexOfFirstVisibleRow and whatever name lookup the loop uses. That still needs a check. Other files probably need matching changes as well.

On edge cases: if the chart has not built its model yet, getRacTopNInstsDS may return null. The code after the assignment would then still fail, so that is worth a look. A null selection still returns early, before the assignment. Tests should show three things. First, a selection taken with getSelection and passed back to setSelection selects the same chart rows. Second, a selection larger than the chart's row count is ignored. Third, getSelection starts at the first visible row of the chart's model.